The token classification methods, such as isValueType, isReferenceType, isArrayType and their setters, use "type" to mean a formula token's operand class (reference, value or array). That clashes with other uses of "type" and confuses readers. Rename them consistently to "class", with no change in behaviour.

FuncToken decides its operand class from the wrapped function's argument count. When the function is non-null, a count of 2 means value, 1 means reference and 3 means array. Otherwise it falls back to the superclass. The constructor also calls the matching setter for the 2 and 1 cases. The logic is fine. The issue is naming: "type" is overloaded, and what these methods describe is really the operand class of the token. So I am renaming isValueType, isArrayType and isReferenceType, and the setValueType and setReferenceType setters, to the Class forms.

I am keeping every condition and fallback exactly as it is. A plain rename is the smallest change that fixes the confusion. Adding new names while keeping the old ones as deprecated aliases would leave two vocabularies around. These overrides only work if the base token class, probably through BinaryOperator, renames the same methods. Every caller and every other token subclass also has to move in step. Otherwise FuncToken's methods stop overriding and quietly fall back to the defaults. Tests should check that a one-, two- and three-argument function yields the reference, value and array classes respectively, and that a null function defers to the superclass.